PlaybackFragment has several local and field names that don't match what they hold. The field typed as a TrackSelector is called playerHost. The prepared-state callback's parameter is named playerAdapter, which is also the name of a real field in the class. A ClassPresenterSelector is called rowsAdapter. These names make the setup and teardown code harder to follow, and the shadowed name invites mistakes when someone edits the callback. Rename them so each name describes what it holds, with no change in playback behaviour.

Today the fragment keeps a TrackSelector in a field named playerHost. It builds that field as a DefaultTrackSelector, hands it to the ExoPlayer.Builder through setTrackSelector, and clears it when the player is released. Nothing about the name says "track selector", so anyone scanning the release block has to check the declaration to know what is being nulled. Inside the PlaybackGlue.PlayerCallback, the override of onPreparedStateChanged names its PlaybackGlue argument playerAdapter. That shadows the LeanbackPlayerAdapter field of the same name. It works now only because the body never needs the field, but it misleads readers into thinking removePlayerCallback and play are called on the adapter rather than the glue.

The presenter setup has a similar problem. A ClassPresenterSelector is stored in a local called rowsAdapter, and right after it a real ArrayObjectAdapter, videoAdapter, is built from it. Calling the selector an adapter blurs which object is the adapter and which only picks presenters.

The fix is purely renaming: playerHost becomes trackSelector, the callback parameter becomes glue, and the local becomes presenterSelector. I don't want to change the anonymous callback to refer to the playerGlue field directly, even though the code suggests it. The callback removes itself and calls play on whatever glue it is given, and keeping it parameter-driven avoids depending on field state that release sets to null. Likewise I keep trackSelector as a field rather than folding it into the builder call. Keeping the field keeps the existing null assignment on release and leaves room to reach the selector later.

Every use has to move together: the field declaration, the assignment before the builder, the setTrackSelector argument, and the null assignment in the release path. For the callback, the super call, isPrepared, removePlayerCallback and play all switch to glue. The selector local changes at both addClassPresenter calls and at the ArrayObjectAdapter constructor. Probably nothing outside the class touches the private field, but I'll grep for it anyway. No behaviour should shift. A test, if one exists for this fragment, only needs to confirm that playback still starts once the glue reports prepared, that the callback removes itself after that, and that releasing the player still clears the references.